The pay center's balance row shows a locally cached coin count rather than the balance the pay server reports for the signed-in user. Also, every pay center lists every pay type, including ones its own list handler cannot take, so tapping such a row charges nothing. Each center should list only the types it handles, and the balance should be the server's figure.

Today `PayCenterBaseActivity` builds `PayTypeAdapter(this)` over all `PayType` values, and `PayCenterActivity` fills `payBalanceValue` from `getLoginInfo(this).getEcoin()`. The test seeds that cached ecoin (5) directly and opens the screen with no user or token, so it never checks the server path. I'll have the base class hand the adapter an overridable list of types, defaulting to all values. A center like the Epay one can then narrow it to what its handler accepts. I'll show `getBalance()`, which I expect the sign-in refresh to fill from the server. Setting ecoin on a `LoginInfo` would only keep the stale local number alive.

Once a center can narrow its list, row index no longer equals `PayType.ordinal()`. So the shared `tap` helper must find the row whose shown text equals the type's name and click that position. This probably relies on the adapter's view being a `TextView` with the enum name, which I still need to confirm. Names are unique, so a non-breaking loop clicks at most once. Here the balance test sets 300 for "u1" through `PayServer.setEcoin`, opens as "u1"/"t1", and expects "300". It still expects the token to change and the row count to equal all `PayType` values. The Epay test switches to `tap` and also checks that its last row really charges with the type shown.